The submit button handler on the new-feedback screen is cluttered. Nearly every branch starts by copying the owning activity into a local variable (feedbackActivity, context, owner) that is then never used, or is used once while the rest of the block goes through this.activity directly. This triggers unused-variable warnings and makes the progress dialog assignment look as if it targets a different object. Please tidy the handler so it reads consistently, without changing what it validates, which messages it shows, or how it submits.

The onClick handler first checks that the name, company and position fields (among others) are not empty. Then, for each of the three remark layouts that is VISIBLE, it requires the matching remark edit to be non-empty and shows the "亲，答案必须填写哦" toast if not. Finally, if HttpRequestUtils.isNetworkAvailable passes, it shows a "请稍候" / "正在递交..." progress dialog, stores it on the activity, and starts submitRunnable on a new thread. Along the way it declares local aliases of this.activity: feedbackActivity at the top, a local named context in each remark branch, and owner in the network branch. The remark-branch locals also shadow the idea of the activity's own context field, which is confusing because the toasts actually use this.activity.context. Only owner is ever read, and only to assign progressDialog.

I plan to remove all of these aliases and write the one real use as this.activity.progressDialog. Since every alias points to the same object as this.activity, and nothing reassigns the field while the handler runs, this changes no behaviour. I considered doing the opposite, keeping one alias at the top and routing every access through it. That would mean rewriting every condition and toast call, a much larger edit for no gain, since this.activity is already the dominant style in the method.

The edge case to keep in mind is that the progress dialog must still end up on the activity's field, because code elsewhere probably dismisses it after submitRunnable finishes. That is worth a quick look to confirm. No other files need to change for this. A test, or at least a manual run, should confirm a few things. Empty required fields still stop submission. Each visible remark with an empty answer still shows the toast and returns. With network available, activity.progressDialog is non-null and showing before the worker thread runs.